The Stub in IServiceResponse has a misspelled transaction constant, TRANSACTION_onReponse. Its onTransact handler also unpacks the parcel into opaque _arg0/_arg1/_arg2 locals, which makes the callback hard to read. Fix the spelling and give the locals meaningful names without changing what the binder reads or sends.

Right now Stub.onTransact switches on TRANSACTION_onReponse, which has the value 1. It enforces DESCRIPTOR, then reads an int and two strings into _arg0, _arg1 and _arg2 and passes them to onResponse. The spelling doesn't match the method it dispatches to, and the generic names hide what each field means. I'm renaming the constant to TRANSACTION_onResponse and keeping its value at 1, because the transaction code is the wire contract with the caller. The locals become resultCode, event and eventData. The comment already warns that the int, string, string read order must match the sender, so the reads stay in exactly that order.

The constant is private, so nothing outside IServiceResponse can depend on it. If a Proxy inside this interface uses the old spelling, it will fail to compile, so I still need to check for that. A test should send a parcel with transaction code 1 and confirm that onResponse receives the int and both strings in order and that writeNoException still runs.